The itinerary download screen crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be re-instantiated. Separately, a progress dialog it shows can outlive the fragment and leak. The screen should survive recreation and leave no dialog behind when it is destroyed.

Today TrentinoDownloadItinerariFragment only has a constructor that takes a Looper, which decides which thread runs handleMessage. Android's fragment manager recreates fragments through a public no-argument constructor, so a restore probably fails at instantiation. I'll add that constructor and have it delegate to the Looper one with Looper.getMainLooper(). The main looper is the only choice that needs no saved state, and UI work already goes through setButton, so replies on the main thread are fine. The cost is that a recreated instance loses any custom looper the original had.

The fragment also keeps mDialog, and dismissSimpleDialog already dismisses it and sets it to null, but nothing calls it at teardown. I'll override onDestroy to call dismissSimpleDialog before super. That is safe when no dialog is showing, because it checks mDialog first. A test should recreate the fragment through the default constructor, then destroy it while the dialog is open, and check that nothing crashes or leaks.